OdtHandler still targets the old ad-messaging APIs. It builds its async callback from a generic ResultCallback taking Object, reaches JSON helpers through AdServices.JsonMessages, and replies with createReply. Other handlers have moved to the shared JsonMessages utility, the typed Listener and reply(). OdtHandler should do the same so it compiles and replies the same way in both async and sync modes.

Today the handler checks owner.asyncOdt. If it is set, the handler asks OdtManager for a token with an anonymous ResultCallback, limited by owner.odtTimeout. The callback's onResult(Object) casts its argument to OdtToken, puts "odt" into a JsonParams only when the token is non-null, and sends message.createReply(params). Otherwise the handler reads currentOdt and replies in the same way. The Listener interface now declares onResult(OdtToken). UuidRequestHandler and RequestTimeoutTask already import util.JsonMessages, and UuidRequestHandler calls message.reply. So this handler probably breaks against the migrated codebase, and it should follow the same pattern rather than keep a wrapper around the old API.

I'll switch the anonymous class to Listener with a typed onResult(OdtToken), import util.JsonMessages, and use reply() on both paths. The existing cast becomes redundant, but it does no harm. The null-token case must still send a reply with no odt key, and the early return after requesting must stay so the sync reply isn't also sent. I still need to check that requestOdt now accepts a Listener. Tests should cover async with and without a token, and the sync path, asserting exactly one reply each time.